Tapping the e-book entry in the main activity's slide menu runs the book-list network request on the UI thread. This can freeze the screen or crash the app. The menu should switch to the e-book tab at once while the list loads in the background. A related gap: the information fragment is not cleared with the other cached fragments when state is reset.

The click listener for the e-book menu item calls `new GetBookInfoList(20, 1).connect()` directly inside `onClick`, so an HTTP call runs on the main thread before the title is set, the menu closed and `goBookTab()` called. On Android that blocks the UI. It can also throw a network-on-main-thread error and stop the tab switch. The fetched list is only printed anyway, so nothing on the UI depends on it. The smallest fix is to move the call into a plain background `Thread` and leave the UI updates synchronous. An AsyncTask would also work, but there is no result to hand back to the main thread yet.

Separately, the block that nulls fragments "防止重复创建" (to prevent re-creation) misses `mInformationFragment`, so a stale instance can be reused. I add it there. A test should click the e-book item with the server unreachable and check that the title reads "电子书" and the book tab shows without blocking or crashing.